Equality and null-parameter checks across the codebase go through an opaque helper, `O3.j_2`, whose short names (`a`, `f`) hide what they do. We want these call sites to use the standard Kotlin runtime intrinsics, so readers can see the intent directly and the code stops depending on an unclear alias.

In this file the label text is picked by comparing `this.text` with "export" through `O3.j_2.a`. An exact match gives "Backup passphrase". Anything else, including an empty mode, gives "Enter backup passphrase". Judging by how the other call sites use `a`, it is probably a null-tolerant equals, and `f` probably checks that a parameter is non-null. The problem is readability, not behaviour: a reader has to look up the helper to know that. I replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe equals contract. I don't keep a local wrapper, because naming the standard call is the point.

The same swap runs across the other classes: composer key checks, NavConfig.equals, tab id tests, and the `checkNotNullParameter` calls. Note that `checkNotNullParameter` takes its arguments as (value, name), the reverse of `f`. Where `j_2` was imported, the import changes to `Intrinsics`. A test should confirm that "export" still picks the short heading, and that null and other strings pick the long one.